Several query methods in the database helper close the database but never close the Cursor they read from. Every call leaks a cursor. This risks "cursor finalized without prior close" warnings and resource exhaustion over a long session. Each cursor should be released once the method has finished reading from it.

Each query method in DBHelper obtains a Cursor. The warehouse and product list methods use `c`, and the stock count method uses `stockcursor`. Each method iterates the cursor with moveToNext, fills a list or an int, calls close on the database, and returns. The cursor itself is never closed. Closing the SQLiteDatabase does not reliably free an open cursor's window. Android probably reports these as leaked cursors when they are finalized. Repeated list refreshes accumulate them.

The smallest fix is to close each cursor right after the read loop and before db.close(). That keeps the existing structure intact. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. I'm keeping the change minimal and consistent across all seven sites for now. Any other cursor-returning helpers elsewhere in the project still need a look. A test should call each list method repeatedly under StrictMode with leaked-closable detection and assert that no leak violations occur, and that the returned lists and stock count are unchanged.